In the nature mapping table (Galileo VAT codes mapped to electronic-invoice natures), clearing the nature of a code that carries the reverse-charge flag does not remove that mapping. After saving, the record is still in FTPAN55F, so the old mapping keeps being applied even though the user meant to drop it. When the PA nature of a mapping is cleared and saved, the mapping should be deleted, whatever its reverse-charge flag is. This is how users undo a mapping, so it has to work for reverse-charge codes too.

The existing test for the nature mapping builds a NatureExtensionProvider inline. It adds about a dozen ColumnMetadata entries (Codice Galileo on COD_NAT, COD_PA, the foreign-VAT reference, FOUND, INCLUSO and others) and then loads, edits and persists records against SMTAB00F and FTPAN55F. Only that test covers the provider, and it covers setting a nature. Nothing covers taking one away, which is probably why a reverse-charge mapping that survives being cleared has gone unnoticed.

My guess is that persist decides between update and delete from more than the nature column. A row saved with FLINVCONT = 'S' probably still looks like it holds data after COD_PA is emptied, so it gets written back, or left alone, instead of deleted. That part of the provider still needs a look to confirm. The wanted rule is simple: an empty PA nature means there is no mapping, and the reverse-charge flag and any other stored attributes go with it.

I want the same provider setup in a second test, so I am moving the metadata construction into a private static natureProvider() helper that returns the configured provider. Copying the block would let the two tests drift apart whenever a column's index, default or editability changes. Both tests then take the Metadata from p.getMetadata() and resolve columns with getMetadataIndex, as the existing test already does. The first test keeps its own setup and assertions.

The new test clears the 01CI rows in SMTAB00F and all of FTPAN55F. It inserts one Galileo code, RC, described as reverse charge, and one FTPAN55F row mapping RC to N2.1 with FLINVCONT 'S'. It loads the provider and expects exactly one record. It sets COD_PA to the empty string, calls persist, and expects FTPAN55F to be empty. This pins down two things: the mapped row is loaded at all, and clearing the nature removes it rather than updating it. The edge I care about is the empty string. The cell is cleared through setValue with "", not null, so the delete condition has to treat a blank nature as absent, probably after trimming, since the database columns are fixed-width.

A related test elsewhere checks that an order type edited and then deleted before saving is not stored. That is the same concern: pending edits must not bring back a row the user is removing. The fix here should stay local to how the nature provider decides a row is empty. It should not change the foreign-VAT behaviour the first test checks. Running both tests together should confirm that setting and clearing a nature both still work.